In ListPromptBirthAdapter, the field named dp80 actually holds the pixel value of 90dp. The name misleads anyone reading or tuning the line heights. Rename it so the name matches the value it stores. Layout behaviour must stay exactly the same.

The constructor computes dp40 from UIUtils.dip2px(context, 40) and stores UIUtils.dip2px(context, 90) in a field called dp80. Binding later sets holder.lineParams.height to that field in the else-if branch, for positions other than 0 that do not take the earlier if branch. The 90dp height is probably the intended one, since that is what currently renders. The bug is the name, not the number. Changing the argument to 80 would shrink the line and change the visible layout, which is not what I want. So I rename the field to dp90 and leave the value alone.

Only two places use the field, the declaration with its constructor assignment and the binding branch, and both get the new name. The field is private, so nothing outside this adapter can reference it. The resulting pixel values are identical, so rendering should not change. A check only needs to confirm that lines at nonzero positions reaching the else-if branch still measure 90dp converted to pixels.